When someone follows an "/upgradejob" link, the app opens the job's detail screen and stops there. The link carries a package and a coupon, but the user never reaches payment and has to find the upgrade flow by hand, losing both. Opening such a link should lead once, directly, to the order overview for that job, with the link's package and coupon already applied. This should also work when the job is known only by its id and still has to load.

Right now the detail fragment's view creation reads the tag, calls refreshView, and, if the job has an id but no name, loads it through ApiClient.loadJob and refreshes again in the callback. Edit mode, the package and the coupon already reach the fragment as arguments (ARG_EDIT_MODE, ARG_PACKAGE, ARG_COUPON), but nothing acts on them. So an upgrade link gets the user no further than the details.

I'll add a small helper that starts PaymentActivity in mode 5, the order overview. It passes the job as a Parcelable, the package as "priceid" and the coupon as "couponcode". I call it right after the first refreshView and again in the load callback after the job is replaced. It returns early unless edit mode is set, job is non-null and job.getInternal() is non-null. I'm using getInternal as the sign that the job is complete enough to pay for, which probably holds only after loading. That way whichever call sees the full job first opens payment. To keep it to one launch, I clear ARG_EDIT_MODE in the arguments bundle before starting the activity. The bundle survives recreation, so rotating or coming back from payment won't open it again. Keeping a flag in a field wouldn't cover that.

Edge cases: a missing package or coupon is passed as null. It still needs checking that PaymentActivity copes with that and with these extra keys in mode 5. A test should check that payment opens exactly once, both for a job that is already complete and for one loaded by id, and never when edit mode is off.